Two bugs need fixing. On Android 7.0 and up, drop-down popups are sized from the bottom of the anchor's window frame, not from where the anchor sits on screen, so they come out the wrong height. Separately, a notification can fail to be marked as read when its id is the tail of an id already stored: after "15,", id 5 is wrongly seen as read. Both should behave correctly.

In showAsDropDown, the API 24+ branch fills visibleFrame from getWindowVisibleDisplayFrame. That gives the visible area of the whole window, not the anchor. The popup height is worked out as the decor view's visible height minus that frame's bottom, probably visibleFrame.bottom, so it ignores where the anchor actually is. Filling the same Rect with getGlobalVisibleRect gives the anchor's own visible bounds in screen coordinates. Its bottom is then the anchor's bottom edge, which is what the subtraction needs. The rest of the height logic can stay as it is, and I'll update the comment so it says "anchor's visible bottom". The Activity cast on the anchor's context is left unchanged.

The read-notification check asks whether notifyList contains "id,". That substring test matches "5," inside "15,", so id 5 is taken as already read and never stored. Putting a comma in front of both the list and the candidate turns it into a whole-entry match, and the stored format stays the same. A first-entry match still works, and an empty list also works. A test should check that 5 is added after "15," and that 5 is not added twice to "5,8,".